Tapping a link in the booty or nearby-islands web pages that points outside the game's site opens it inside the app's WebView instead of the phone's browser. Outside pages should open in the browser. Also, the only app method that game page scripts can call should be callAndroid.

Right now the WebViewClient in Booty's onCreate overrides shouldOverrideUrlLoading and loads every URL into myWebView. NearbyIslands does the same and also re-attaches itself as the "android" JavaScript interface before each load. So an offer or partner link ends up rendered inside the game. I'll compare the URL against getString(R.string.base_url). If it doesn't start with that prefix, I'll fire an ACTION_VIEW intent with the parsed Uri and return true. Otherwise the existing loadUrl path stays. This is a plain prefix match, so a different scheme or host form for our own site would also go to the browser, and I should probably confirm base_url's exact form.

Separately, onCreate in both Booty and PeanutLabs carries @JavascriptInterface. Nothing on the page should call that, so I'll drop the annotation and the now-unused import in PeanutLabs. Booty needs a new Uri import. The test should check several things. An external URL must return true, start a browser intent carrying that exact URL, and leave the loaded page unchanged. A base_url page must load in the WebView. On Booty and PeanutLabs, callAndroid must be the only method with the annotation.